The car brand picker stores each row of the j_brands table in a holder class named just X, whose accessors are getaString and getbString. Nothing in those names says which value is the brand title and which is the logo. That makes the code that fills the sorted list hard to read, and it is easy to swap the two fields without anyone noticing. The brand data should live in a type whose name and accessors say plainly what they hold, with the selector's behaviour left exactly as it is.

Right now JSTCarSelector reads every row of j_brands and builds an X from the "title" and "logo" columns, passing them to the constructor in that order. It collects these into arrayList. Later, filledData turns each X into a SortModel. getaString supplies the name and the pinyin used for sorting, and getbString supplies the bitmap value. Which getter means which column can only be worked out by tracing back to the constructor call. That is the whole problem: the behaviour is correct, but the names hide what the fields are.

I plan a small dedicated CarBrand class in com.example.sortlistview. It keeps the same two-string shape and the same (title, logo) constructor order, so the cursor code only swaps the type name. getaString becomes getTitle, used for setName and the pinyin lookup, and getbString becomes getLogo, used for setMbitmap. I choose a new, clearly named class over renaming the methods on X because X stays a meaningless name. Reusing SortModel directly would mix a raw database row with sort and display state.

The field type of arrayList, its construction and the filledData parameter all have to switch to the new type. Other users of X elsewhere in the project still need a look. If nothing else refers to X, it can probably be deleted. A useful test would build a CarBrand from a known title and logo, run filledData, and check that each SortModel gets the title as its name, the logo as its bitmap, and the same first-letter sort key as before.